When listing a package's SCL and writing it to a file, the reader over the REST result stream and the HTTP response are never closed. Both leak on every call, and the leak is worse when writing fails. Both should be released whether the write succeeds or throws.

Right now the method wraps `resultStream` in an `InputStreamReader` outside any try block. Only the `FileWriter` for `sCLFile` sits in try-with-resources. Nothing closes the reader, and nothing closes `response` either. So each SCL list action leaves the result stream and the response open. That covers the normal path and the path where the catch turns a write failure into a new `Exception` with the `ListPackageSCLActionWriteToFileHasFailed` message.

I'll move the reader into the same try-with-resources as the writer, so both close automatically in reverse order. I'll also add a `finally` that calls `response.close()`, so the response is released after the write and even when the catch rethrows. I'm not adding a second try block for the response, because the existing try already covers all the work. `response.close()` probably closes the underlying entity stream too, so the stream may end up closed twice. I should check that double close is harmless for this response type. A test should check that the response and stream are closed after a successful write and after a failed one.